Two date-related problems in the records and diary screens need fixing. First, if today is the 31st of March and the user opens the date screen and moves back into February, pressing Back shows 3 March instead of returning to 31 March. Second, once the daily history is full, starting the game should still add the current day to it rather than skipping it. Both need regression coverage in the records tests.

For the date screen, I reproduce the case directly. I set currentDay to 31, currentMonth to 2 (March, zero-based) and currentYear to 2027. Then I open the picker with SOFT1, reach state 219, set the date, press LEFT to step into February, and press SOFT2 to go back to state 103. Here I expect 31 March, not 3 March. My guess is that day 31 is carried into the shorter month somewhere and the calendar rolls it forward, so the "today" that Back returns to gets overwritten. The fix belongs wherever the return date is kept or rebuilt, and I still need to find that spot. The test checks the date with assertDate against a Calendar set to 2027-03-31. Afterwards it calls updateToday so the faked date does not leak into the later steps.

For the history, I load the records and fill the "dr" buffer with 8-byte day entries after the 4-byte header. I keep adding entries while size + 10 still fits in the buffer, so at the end no further entry fits. Then I write the new size and day count into the header and save. After a restart and the main menu, I reload the records and assert that the day count in byte 3 is days + 1, which means the start still records the day even when storage is full. Dropping the oldest entry is probably the right way to make room, but that needs checking in the save path. The days stay below 128, so comparing against a signed byte works.